The binding class for the WhatsApp product-share layout still extends an unclear base type, lv5, and calls an unclear helper, ro0.f(), before it inflates or binds. The other generated bindings in the project are being moved onto the standard AndroidX data binding types. This class should do the same, so it compiles against the real library and reads like the rest of the code.

Right now ProductShareWhatsappBinding extends lv5 and imports ro0 from the unnamed package. Its three public entry points each call ro0.f() and then delegate to the deprecated overload with a null component. Those entry points are inflate with a root and attach flag, inflate with only an inflater, and bind(View). In the sibling bindings, ro0.f() has already been mapped to DataBindingUtil.getDefaultComponent(), and their unnamed base types to androidx.databinding.ViewDataBinding. InfluencerTickOtherBinding, InputFormCheckBoxBinding and InfluencerTickMineBinding are examples. So lv5 is ViewDataBinding under another name, and ro0.f() is the default-component lookup. I am keeping the call and not dropping it. The return value is ignored, but a side effect may matter, and the other classes keep the call ahead of the null-component delegation. The deprecated overloads stay as they are, and they still skip the call.

The fix is to swap the two imports, change the superclass, and replace the three ro0.f() calls. The view fields, the constructor and the delegation order stay the same. Afterwards, the whole project probably needs a search for any remaining lv5 or ro0 references, because other bindings may still use them. A test should inflate layout_product_share_whatsapp through each public entry point and check that clSharebox and the other views are non-null. It should also check that the result is a ViewDataBinding, and that a view is attached only when attachToRoot is true.